Two edge cases of the GT3 challenge dialog have no tests. One is an error from the challenge page that is not JSON. It should be ignored, with nothing reported to the listener. The other is a challenge whose ratio is 0, shown in landscape. The web view should keep sizing its width to its content, both when the page reports ready and when the size is adjusted again. Without tests, either could regress unnoticed.

The existing dialog tests cover the happy path. They drive the page bridge and check that the listener hears "[success]" and that the dialog closes after idling 600 ms. Nothing covers gt3Error receiving plain text such as "page error". If that text reached a JSON parser unguarded, it could throw or send a bogus error to the listener. The wanted result is that `heard` stays "[]". I reach the bridge the same way as the other tests: shadowOf(webView(dialog)).getJavascriptInterface("JSInterface"), then the private method through reflection with setAccessible. That keeps the test from depending on JavaScript running in Robolectric.

The second case is the layout. A GT3Challenge built with a final ratio of 0 could, in landscape, make the width computation produce 0 or some fixed number instead of leaving the content to size it. I need landscape, so I import Config and use qualifiers "land". I load the challenge with loadChallenge(..., 3000, null), trigger gtReady through the bridge and idle briefly so any posted resize runs. Then I assert the web view's width is ViewGroup.LayoutParams.WRAP_CONTENT. I assert it again after calling adjustWebViewSize directly, because the size can be recomputed later, for example on a configuration change, and both paths must agree. Probably the dialog code needs a look if either assertion fails. A matching landscape test for CaptchaDialog.updateLayout is being written alongside, so the two dialogs' expectations line up.